When the composed period collects track groups from its child periods, it calls a method that, going by its name, may prepare a child on demand. At that point every child should already be prepared. We want this step to check that expectation and fail clearly, so lifecycle mistakes surface instead of being hidden.

In ComposeDelegate, building the combined TrackGroup array takes two passes over the children. The first pass sums each child's groups.length to size the array. The second copies child.groups.get(groupIndex) into consecutive positions, so two children with 2 and 3 groups fill indices 0–1, then 2–4. Both passes call child.ensurePrepared(), and the second also calls it once per group. The name suggests it may prepare a child as a side effect. Track groups should only be read once the children have finished preparing. A side-effecting call here could hide an ordering bug, or change state partway through the copy.

I plan to switch every one of these call sites to an assertion-style check, assertIsPrepared. I am not removing the checks, so the precondition stays visible. I am leaving the loop structure and the counting alone, so the output order does not change. I still need to check that ChildPeriod offers a check with no side effects, and whether any other caller depends on the lazy preparation. A test should pin down that prepared children give the concatenated groups in order, and that an unprepared child fails instead of being prepared silently.